Across the activities, calls to getData pass the HTTP method as a bare 0 or 1. A reader has to remember, or find a comment saying, that these mean GET and POST. I want these calls to name the method so that each request's verb is obvious at the call site.

UpdateAddressActivity calls getData twice with literal method codes. One call uses 0 to fetch GET_ALL_AREAS under request code 1001. The other uses 1 to post the address JSON to UPDATE_ADDRESS under 1002. These literals match Volley's Request.Method.GET and Request.Method.POST. The only thing tying them together is a reader's memory, or a comment like the one in AddAddressActivity. The fix is to import com.android.volley.Request and pass the named constants. The values stay the same, so behaviour does not change.

I could add local constants or an enum in BaseActivity, but that would be another mapping that could drift from Volley. Using Volley's own constants is simpler and matches what getData presumably hands on to Volley. I still need to check that. The same substitution is needed in the other activities that call getData. There is no new logic to test. The check is that the app still compiles and that each request keeps its verb: GET for the area load, POST for the save.